The data-binding implementation classes refer to layouts and view IDs by hard-coded integers such as 2131559006 and 2131364065, not by resource references. These break silently whenever resource IDs are reassigned, for example after adding or removing a resource. They also make the code hard to read. Every binding class should refer to its included layout and tagged views by their resource names.

In ActivityInvitationcodeBindingImpl, the static initializer registers the included title_bar_white layout with the literal 2131559006. It fills sViewsWithIds with seven more literals mapped to binding slots 2 through 8. Those numbers only match the resource table from one particular build. Once aapt assigns different values, the included layout or the views would resolve wrong or not at all. I'll import com.evrivo.beokaiot.R and replace each literal with the matching R.layout or R.id constant. The constants are title_bar_white, tvMsg, edCode, tvCommit, tvBindingRelationshipType, tvCode, viewLiner and tvCope. The slot indices and include structure stay exactly as they are.

Mapping each number to a name needs care. A wrong name would compile fine but bind the wrong view to a slot. Each ID must also exist in the layout XML. The same pattern of 2131559006 and shared IDs such as recyclerView and myRecyclerView appears across many sibling binding classes. Those need the same treatment so the whole package stays consistent. A test should inflate this binding and confirm each slot resolves to the view with the expected ID, and that the included title bar binding is non-null.